When a signed-in user has no ID certificate, opening the health records screen either crashes in the background lookup or silently does nothing. Such a user should instead be told that no health archive was found. A test should cover this case.

In MyHealthyRecordsActivity, the empiid lookup reads AppApplication.userInfoVo.certificate.certificateNo directly in doInBackground. For an account without a certificate, that throws on the background thread. Even when the lookup returns, onPostExecute handles a statue other than 1, or null data, by leaving empiid unchanged and showing nothing. I'll null-check vo and its certificate the way setPersonInfo already does, and send an empty number. I'd rather let the server answer than skip the call, so the user still gets the model's own message through showToast on any non-null result whose statue is not 1 or whose data is null. CheckShenfenActivity has the same unchecked access and the same unguarded result.data, so it needs the same guard. Since tasks may now outlive the screen, I'll also cancel getDataTask and the countdown timer in onDestroy.

The new test signs in with ServerRule.ACCOUNT_NEW, sets up the activity, and idles the server. It then asserts that the latest toast reads "未找到您的健康档案". That text probably comes from the local server's response for an empty ID card, which still needs a check.